When a table merge needs the details of a proposal order and fetching them fails, the merge does not fall back properly. An error shows, but the fallback order built from the known proposal data is thrown away and the merge goes on with missing data. The merge should still proceed with that fallback order.

In handleTableMerge, when getOrderDetail returns no data or is not successful, I call showError and then build an Order from proposalOrderCreated, the selected table group and the current user. That Order is a bare expression, so its value is discarded. Execution then falls through to checkPaidOrDeletedOrder(order.data ?: Order()), which checks an empty Order when order.data is null, and to the later block that builds the merge order, probably from order.data with the tableText lookup. So the failure path runs checks and assignments that only make sense when the fetch worked.

I will assign the fallback to orderToMerge, which I assume is a variable declared earlier and read after this block, and put the paid/deleted check and the normal construction in an else branch. That keeps the success path as it is. The other choice, returning early on failure, would cancel the merge, and that does not seem to be the intent of building a fallback. I need to confirm that orderToMerge is declared as a mutable variable and is not assigned later in a way that overwrites the fallback. A test should make getOrderDetail fail and check three things: an error shows, orderToMerge carries the proposal's orderId and tableId and the group's tableGroupId, and checkPaidOrDeletedOrder is never called.